The hotspot info screen makes calls that are unclear or wrong. Its back arrow uses a cryptic action-bar method, and its category label is looked up in the general category-name map instead of the hotspot categories. Its message handler asks about a "wish" instead of the message type. The screen should use the clear, correct calls, like the other activities.

Right now ActivityInfoHotSpot enables the home-as-up arrow with actionBar.v(true). That name is unclear, and the other activities in this batch switch the same call to setDisplayHomeAsUpEnabled(true), so I'll do that here too. The category text comes from getFeedbackData().getCategoryNames(), indexed by hotSpot.category. That map probably isn't keyed the way hotspots are, so the label can come out empty or wrong. I'll read from getHotSpotCategories() instead. I still need to check that its keys match hotSpot.category and that its values are CharSequence, because the result is cast before setText. In processReceived, the "=ZFSO" check goes through message.hasWish. What I actually want is a test on the message's type, so isType("=ZFSO") fits better. I should confirm that ProtocolMessage offers isType with that meaning.

A test should check that a hotspot with a known category shows the right hotspot category name. It should also check that an "=ZFSO" message is recognised by its type.